Several button handlers in this activity crash, or leave a mess behind when they run. A few of them run a SELECT with bound name arguments through the database's statement-execution path. That path does not accept queries, so the click probably ends in an exception partway through the handler. Other handlers start the same screen again right after starting it, which stacks duplicate copies that the user then has to back out of one by one. The lookups should run and finish cleanly, and a repeated start should land on the screen already showing rather than add another copy.

Two handlers, the ones for `jgtudhpbuazbhol` and `czuasoceubjjhypfi`, open a writable database and call `db.execSQL` with a "SELECT * FROM ... WHERE name = ?" string and a String[] of arguments. `execSQL` is meant for statements that return no rows. A SELECT sent through it is probably rejected at runtime. The `finally` block still closes `db` and `helper`, but the exception ends the click handler, so everything after it in that handler never runs. The same pattern appears in other activities in this project, so I'm fixing it everywhere and not just here.

For the query, I'll switch to `rawQuery` with the same SQL and the same String[] arguments. The argument types already match, so nothing else in the call has to change. `rawQuery` returns a Cursor that would leak if ignored, so I'll close it right away. I could have wrapped the existing call in a catch, but that would hide the fault and the lookup would still never run. `query()` would also work, but it means splitting the SQL into parts for no gain. The existing try/finally stays as it is, so the database and helper are still closed if the query throws.

The second problem is the `nextIntent2` starts for the `Mwtflarpdfhoruilwevgzkuzsb`, `Sdsxijwgmjnbucnpn` and `Fxezspmazfsbtjdmdvsp` activities. Each is probably a second start of an activity the same handler has already launched, and each builds a plain Intent through `setClassName`. Under the standard launch mode, every start pushes a new instance. I'll add `FLAG_ACTIVITY_SINGLE_TOP` to these repeat intents only. I won't set singleTop in the manifest, because that would change how every launch of those activities behaves. I also won't drop the second start, because that could lose whatever the target does with a fresh intent. One edge case matters here. SINGLE_TOP only reuses the instance if it is actually on top of the task when the second start is processed. If something else gets in between, a new instance is still created. The reused instance receives the intent through `onNewIntent` rather than `onCreate`, and I still need to check whether any target depends on `onCreate` running for it.

A test should click each affected button and check three things. The handler runs to the end without throwing. The cursor is closed. The task holds one instance of the target activity, not two.